The pause-menu test opens the shop from pause but then tears the shop group out directly instead of closing it the way a player would. The offer that opening the shop pushes is left on screen and can cover the pause menu's Continue button. The test should leave the shop through its real UI, so that resuming is tested from the state a player actually reaches.

Right now the test saves the crystal count before pausing and adds 500 crystals in the same game-thread block that taps btnPause. After tapping shopBtn it asserts a ShopGroup exists, calls remove() on it, and taps btnContinue. Detaching the group skips the shop's own close path, and the offer that opening the shop pushes onto the top1 layer is probably still there. Ui.tap now hit-tests the stage and fails when the target is covered, so tapping Continue past a leftover offer would fail.

I'll end the block after the shopBtn tap. Then I'll use ShopOfferStrengthTest.closeOffer(), which taps "020", declines "tan1" if it shows, and waits until top1 is empty. After that I'll tap "chengjiu001" to close the shop. Only then do I read the saved crystal count and add the 500, so anything the shop or offer flow changes stays out of the baseline. The test should assert that no ShopGroup remains before it taps btnContinue.